SignUpFragmentArgs built from a Builder that never set isOpenedFromStart has no value for that flag. Reading it throws, and so do equals, hashCode and toString. An unset flag should instead read as true, and the Builder's getter should behave the same way.

Right now getIsOpenedFromStart casts arguments.get("isOpenedFromStart") straight to boolean. If the key is missing, that unboxes null and throws. The existing comment says this happens for a Builder whose setter was never called, and that equals, hashCode and toString fail along with it. The Builder's own getter has the same unguarded cast. I want the missing key to mean the default, true, rather than an error. SignInFragmentArgs, LoginFragmentArgs, BanInfoFragmentArgs and FeedFragmentArgs are getting the same treatment, each with its own default.

I'll put a containsKey check in front of the cast in both the args getter and the Builder getter, and drop the warning comment. I could make the Builder always put the key instead, but that leaves a Bundle that is missing the key still able to throw. The guard covers every path that reads the value. A test should build from a Builder without calling the setter and check that the getter returns true and that equals, hashCode and toString no longer throw. It should also check that an explicitly set false stays false.